Whether keys and passwords sync should follow the switch on the account's profile screen. It doesn't: the check reads a different, general settings preference. So the switch and the sync behaviour can disagree. The check should read the profile switch's stored value and stay on unless the user turns it off.

Right now isIdentitySynced() reads a boolean from TermiusStorage's general preferences. The key is the string resource settings_key_sync_identities, looked up through the application context, and it defaults to true. The profile screen's switch probably stores its state somewhere else, under "use_sync_keys_and_passwords" in the insensitive key-value repository. If so, flipping that switch never reaches this check, and keys and passwords keep syncing. I will point the helper at getInsensitiveKeyValueRepository() with that literal key and keep the default of true. That also drops the need for an application context and the resource lookup. I won't mirror the value into both stores, because that would leave two sources of truth.

The settings sync test currently writes false through the old preference key using a Robolectric context. It has to write false to the insensitive repository under "use_sync_keys_and_passwords" instead, and then drop the RuntimeEnvironment import and the context. The test should pin down that turning the switch off changes what settings sync sends to the server. An absent value must still mean identities are synced. Any other readers of settings_key_sync_identities still need a look.